The network state holder's default connectivity settings are still held in the app's own older entity-store container rather than a standard coroutine state holder. The holder should receive its defaults as plain coroutine state, so the settings can be observed and updated with ordinary coroutine tooling, and this wiring no longer ties the network layer to the legacy container.

Right now, when AppComponent2 builds the NetworkStateHolder, it wraps a fresh ConnectivityCheckSettings in an EntityStore. It passes that store in along with the NetworkStrategy and a scope cast from this.scope. The comment says every holder starts from freshly constructed defaults, and that must stay true. Each call should still build its own ConnectivityCheckSettings instance, with no state shared between holders. Switching the wrapper to MutableStateFlow keeps that behaviour and uses the coroutine type the code already leans on through CoroutineScope and CoroutineDispatcher. With that, the EntityStore import can be dropped.

The NetworkStateHolder constructor probably has to change to accept a MutableStateFlow (or StateFlow) in place of EntityStore. Its internal reads and writes need a look so they go through value or update. Other call sites that build a NetworkStateHolder need checking too. The scope cast stays as it is. A test should check that a newly built holder exposes default ConnectivityCheckSettings, and that updates made through the flow are seen by observers.